When the bank answers a note submission with success code 000000 but leaves out the TX_INFO element, the note response parser fails with a null pointer. This happens for payable submissions of more than 30 notes and for multi-note pay submissions. The success state is lost, and a submission the bank accepted looks like an error. A success response without TX_INFO should still be treated as submitted, with the batch number left as it is.

On a 000000 response, parsePayable reads the batch number from TX_INFO's BkListNo1 once there are more than 30 infos. parsePay does the same once there is more than one info. Both call root.getChild("TX_INFO") and dereference the result straight away, so a response without that element throws before the batch number is set. I want to wrap each of the two lookups in a null check. With the element present, setBatchNo and setNoteBatchNo run exactly as now. Without it, the infos keep whatever the earlier success handling gave them, which should be SUBMITED, and no batch number is written. A bare try/catch around the parse would be broader and could hide other failures, so I prefer the narrow guard. I will leave the single-note path alone.

The tests should pin three things. A payable list of 31 fresh infos, parsed against an answer with TX_INFO stripped, should end up SUBMITED with a null batch number on the last entry. For pay, the same stripped answer on the two-note list should leave the L2 batch number from the previous call in place. The failure and unknown codes that follow should still behave as before. Separately, CodelessQueryRegister.parserUtil calls infos.get(0) on an empty page and needs an isEmpty check. A test with no registrations should get back an empty list rather than an exception.